The view lookups in this adapter refer to IDs under `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The adapter (and several others like it) should resolve its row views through the standard generated ID class so that the project builds and the rows bind correctly.

Right now `getView` in `BrandCountryAdapter` inflates `item_brand_statelogo` and looks up `countryLogo_imv` and `countryName` through `R.ViewIds`. The Android build generates view IDs under the `R.id` nested class, so these references probably do not compile. The same pattern appears in `HomeClassificationAdapter`, `GoodsTitleView`, `TrafficAdvisoryAdapter`, `InformationAdapter`, `HomePagerActiveGoodView`, `TradeRemindAdapter` and `GoodsAdapter3`. I'm fixing it by pointing every lookup at `R.id` with the same ID names. I won't add an alias class, because that would only keep the nonstandard name alive. Other files may still use `R.ViewIds` and need a project-wide search.

The rest of the row logic stays as it is: it still inflates a fresh row on every call, ignores `convertView`, and sets the logo and name from `countries.get(position)`. A test should inflate a row and check that both views are found, that they are not null, and that the country name text matches the item.